A voice room's host seat, the seat with order 0, is never shown on the room page. It should appear above the seat panel on every member's phone with its holder's avatar. Only managers may take it. The eight panel seats stay as they are.

The fake server's room lists its seats in `room.seats`. EnterRoomTest currently expects the panel's eight seats to match that whole list. It also expects that joining `seats[0]` lands the user on `room.seats[0]`. Once the room carries the host seat at order 0 as the first entry, that no longer holds. The panel should show only seats with `order > 0`, and the host seat goes to its own view on the activity. So the assertion compares the panel's ids against `room.seats.filter { it.order > 0 }`. The first panel seat then maps to `room.seats[1]`. I filter on order rather than dropping the first element, so the id comparison does not depend on the host seat's position in the list.

Other tests that index `room.seats` directly, such as RoomFromMainTest, RoomGiftTest and RoomPeerTest, shift their indices by one in the same way. This test should still pin down three things: exactly eight panel seats, all of them empty, and a join through `viewModel.joinMike` that seats the user and makes them host without touching panel seat 1.